The message-sending statistics queries (count by product, by customer, by department, and by department for all days) build their SQL by pasting request values straight into the statement text. These values include the message type, the comma-separated department or product id lists, and, for the customer count, the start and end dates. A list with stray spaces or an unexpected value breaks the statement, and every request yields a different SQL text. These values should go to the database as bind values. The counts must not change, including for a department manager who sees only their own departments.

Today `getWhereSql` and `getWhereSqlbydepart` return three things: the two dates and a StringBuffer of where clauses. The message type is appended as `NUMMESSAGEFORMAT = ` followed by the raw value. The department or product list is dropped verbatim inside `NUMPRODID in(...)` or `numdepartid in(...)`, depending on `optype`. The callers feed all three into `formatString` over the configured statements and run the result through `query(sql, SQLType.SQL)`, so nothing is bound. `countByCustomer` builds its own where clause the same way and then formats `dt1` and `dt2` into `to_date('{0}',...)` literals.

I want each of these values to become a `?` with a matching entry in an ordered list. The helpers keep their return shape and add a fourth slot, the values as an `Object[]`. Existing callers that read only the first three slots are unaffected, and the javadoc says what the new slot holds. The id lists are the awkward part because their length varies. I split the string on commas, emit one `?` per id, and push each trimmed id onto the list in the same pass. Doing it in one small private helper keeps the mark count and the value count from drifting apart, since they are produced together. I prefer this to checking that the list looks numeric and still concatenating it. Binding also makes the SQL text stable across requests.

For the three helper-based queries I keep calling `formatString` with `obj[0]`, `obj[1]` and `obj[2]`. The where clause still has to be spliced in as text. Execution then goes through `queryListByArgs(new SimpleSQL(...), obj[0], obj[1], obj[3])`, so the dates are bound ahead of the where-clause values. That order only holds if the configured statements `countByProductSql`, `countByDepartment` and `countByDepartmentAllDay` put the dates as `?` before the where clause. Those templates are configured outside this class and still need a look. The same goes for whether `queryListByArgs` spreads a trailing array argument into individual binds. If it does not, I have to flatten the dates and the value array into one array myself. `countByCustomer` is simpler because it owns everything. It collects the list values first and then appends the two date marks with `dt1` and `dt2` last. That matches their textual order, since the date clause is appended at the end of the where clause.

There are a few edge cases. A blank id list adds neither marks nor values, because the `isBlank` guards stay. A doubled comma would yield an empty id bound as an empty string instead of a syntax error, which seems acceptable. The numeric columns now receive strings, so implicit conversion on the database side matters. The department-name branch, the user-name filter and the `vc2usertype` handling are untouched. If they still concatenate text, that is a separate follow-up.

The other imports follow from this: `SimpleSQL` and `ArrayList`. `SQLType` may still be needed elsewhere in the class, so I leave it alone. The unrelated fix in `TlSmsContentSev`, answering a failure when the action throws, travels with this work, and its test checks that a missing content id yields the failure JSON.

For tests, the existing statistics tests on the 2001-02-03/04 rows must keep the same totals. That covers the no-match department name returning zero and the customer count without a user name returning two. The new cases should call `countbydepartment` and `countbycustomer` as a department manager, `Calls.user(1, 1, 1)`, and expect a `totalCount` of 2. That is the path where the id list is filled and bound, and the binding order gets exercised there.